Binding an already-inflated view through DataBindingUtil by its root tag does not work with this app's data binding mapper, because the mapper cannot turn a root tag into its layout. Debug messages also cannot name binding variable ids. Both lookups should work for this app's layouts.

DataBinderMapperImpl maps known layout ids, held in layoutIds, to their bindings, but does not answer the reverse question of which layout a root tag such as "layout/<name>_0" belongs to. It also does not answer which name a BR id has. A tag-keyed table would be a second list that can drift from layoutIds. Instead I strip the "layout/" prefix and the "_0" suffix, look the name up as an R.layout field by reflection, and accept the id only if layoutIds holds it. That depends on the R.layout field names matching the layout names, which still needs a look. A null tag, a non-root tag, an unknown name or any ReflectiveOperationException gives 0.

These layouts declare no variables, so BR holds only _all at 0. convertBrIdToString returns "_all" for 0 and null for anything else.

Tests should pin down the following. Each root tag yields its layout id. A null tag, "layout/x_1" and an unknown name yield 0. Id 0 maps to "_all", and other ids map to null.